The two settings on the game activity are called `firstSetting` and `secondSetting`, yet one switches background music and the other switches move sounds. Readers of the save code, setup screen, board and tests have to work out which is which. The names should say what each setting controls.

Today `firstSetting` decides whether the board starts looping music through `AppHelper.play(0, 0, true)` when a game begins. The setup screen stops or starts that music when the value changes. `secondSetting` only gates the `AppHelper.play(1, 1, false)` sound that plays after each placed move. So I am renaming them `musicSetting` and `soundSetting` on `GobangActivity`. The same renames apply to the local copies and marker positions in SetupView, to SaveStore's value array, to WelcomeView's load, and to the board checks. This is a pure rename. Values, their order in the save, and the persisted keys stay as they are, so existing saves still load.

While I'm in the board, `removeCaptured` becomes `removeWinningStones`, because it pulls the five winning pieces off a player's move list rather than capturing anything. In this test file I update the assertions to read `musicSetting` and `soundSetting`. The checks themselves stay the same: 1 after turning music off with nothing looping, back to 0 with looping restored, and 1 after a reload. Other callers across the project still need a look.